The service layer this browser screen depends on has been reworked. The notification service, the saved-products service, the page-name type and the log-object helper now exist under different names, and several notification methods are named differently. As a result, the simple browser activity no longer compiles. It needs to build again against the current APIs and behave exactly as before. That means handling the notification permission result and prompting for permission or opening settings. It also means reloading web views when the notification status changes, checking the app's notification status, and logging shop bookmark add and remove with their extra data.

Today the activity imports `NotificationService` and `SavedProductService` from the service package and `NavigationName` from `logdata`. It uses these through injected fields, `get<NotificationService>()` and navigation code. It calls `onNotificationPermissionResult` from the permission launcher and subscribes to `notificationStatusChanged` to reload the web views in `binding.contentFrame`. It reads the status with `getNotiStatus()` inside `checkAppNotificationStatus`, and calls `requestPermissionOrOpenSetting` in `requestAppNotiPermissionOrSetting`. For bookmark add and remove it builds `LogObject.Shop(shopId).withExtra(...)`. None of these names line up with the reworked services any more, so the file breaks even though nothing about its behaviour needs to change.

I could rename every reference to the new type names throughout the activity. The smaller and less risky route is import aliasing. I will import `NotificationManager2 as NotificationService`, `MyGoodsService as SavedProductService`, and `app.analytics.PageName as NavigationName`. The field declarations, the Koin `get<NotificationService>()` lookup and any `NavigationName` usages can then stay as they are, and only the import lines move. The file already aliases `app.analytics.LogParam as LogDataKey`, so this follows a pattern it uses already. `BrowserFragment` needs the same two service aliases and its own permission-result rename, so keeping both files consistent matters.

The method renames have to be applied where the old names are called. `onNotificationPermissionResult` becomes `onPermissionResult`, taking the same activity and granted flag. `notificationStatusChanged` becomes `notiStatusSubject`, and the subscriber still ignores the payload and reloads the web views. `requestPermissionOrOpenSetting` becomes `requestAppNotiPermissionOrSetting`, with the same activity and launcher arguments. One subtle point is the status check. `getNotiStatus()` was a call, while `appNotiStatusValue` is a property read. It still sits inside the `launch` block and its value still goes to `onAppNotificationStatus`. I still need to confirm that the property returns the same status type and is current when read, rather than a stale cached value. For the bookmark logs, `withExtra` becomes `fromAttributes`. I want to check that it really attaches `bookmarkLog.logExtraData` to the shop log object the same way. Otherwise the add and remove events would quietly lose their extra fields, even though the same map is still passed as the third argument to `ActionLogger`.

The `SavedProductService` alias probably covers an injected field in this activity. The new saved-goods service still has to be registered in Koin under the type being injected, or `inject` and `get` will fail at runtime rather than at compile time. That registration, along with the other renamed call sites across the project, still needs a look.

Tests should pin down the following. The permission launcher result reaches `onPermissionResult` with the granted flag unchanged. An emission on `notiStatusSubject` reloads the web views. The status check forwards `appNotiStatusValue` to `onAppNotificationStatus`. Bookmark add and remove events log a shop object that carries the bookmark extra data. Finally, opening the activity resolves both aliased services from dependency injection without error.